The unavailable-alarms screen's retry button sends its navigation to the installations screen as an inline router lambda. The alarm presenters are moving to named alarm view actions. This presenter should do the same, so that every alarm screen's navigation is expressed and dispatched the same way.

Right now UnavailableAlarmsPresenter.onRetryButtonClicked calls routerAction with a lambda that invokes navigateToInstallations(). As the comment says, retry does not request the alarm status again. It only routes the user to the installations screen. AlarmDetailPresenter and the single-alarm code are switching to passing AlarmViewActions values to routerAction and viewAction, which are probably top-level helpers in presentation.common.base. If this presenter keeps its lambda, the alarm screens end up with two styles. So I'll pass AlarmViewActions.NAVIGATE_TO_INSTALLATIONS and import routerAction and AlarmViewActions.

The behaviour must stay the same: one tap leads to exactly one navigation to installations, and no status reload. I still need to check that the router side maps NAVIGATE_TO_INSTALLATIONS to the same navigateToInstallations call. A presenter test should click retry and verify that the router receives that navigation once and that the status use case is never invoked.